Callers of the floating-window permission helper read as `b_2.a().b(context)` and `b_2.a().a(activity)`, which says nothing about what they do. Checking and requesting the overlay permission should read clearly at every call site, with no change in behaviour.

Today `start` in the float window controller reads the room bundle and calls `showFloatView` only when `b_2.a().b(context)` is true. The chat room activity uses the same check to decide whether to start the services in float mode, whether to tear things down in `showLoadingDialog`, and whether to show the permission tip. The dialog listener calls `b_2.a().a(activity)` to request the permission. The names are unclear. `a` is both the instance getter and the request call, so a reader cannot tell a permission check from a request.

I'll give the helper class, its getter, and its check and request methods descriptive names, and update every caller together. I could wrap the old class in a well-named facade, but that leaves two names for one thing, so a straight rename is cleaner. The other call sites not listed here still need a look. The condition in each `if`, including the negations, must stay the same. A test should confirm that `start` shows the float view only when the check passes and that the request still opens the settings flow.